The city module's post form, where a user creates or edits a same-city post, cannot get its views bound or its clicks wired. Its view-binding class refers to annotation and helper names, such as `w0`, `i_2`, `g_2` and `c_2`, that probably do not exist in androidx.annotation or ButterKnife, so the module is unlikely to build. The post detail screen's binding has the same problem. Both screens should build and bind normally: every field filled from the layout, and every clickable control reaching the activity's click handler. Publishing and browsing posts depends on this.

The binding constructor for `CityCommitActivity` fills about thirty fields from the source view. Plain fields go through `g_2.f(source, id, description, Class)`. Clickable fields first call `g_2.e(source, id, description)` and then cast with `g_2.c(view, id, description, Class)`. Each clickable view then gets an anonymous `c_2` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The constructors are marked `@w0` and `unbind()` is marked `@CallSuper`'s unclear counterpart `@i_2`. The one-argument constructor roots the lookup at the window's decor view. The two-argument constructor holds all the logic.

The trouble is the names themselves. It is unclear what `i_2`, `w0`, `butterknife.c.c_2` and `butterknife.c.g_2` are meant to be. As far as I can tell, none of them is a public member of androidx.annotation or ButterKnife, so the imports probably fail and nothing in this file compiles. The call shapes give their intent away, though. A three-argument lookup that returns a `View`, a four-argument lookup that takes a `Class`, a cast that takes an existing view, and a listener subclass with a `doClick` override correspond one-to-one to ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The annotations on the constructors and on `unbind()` match `@UiThread` and `@CallSuper`.

I will rename every call to these library names and change nothing else. The field-by-field order, the description strings, the class arguments and the `*View` fields kept for unbinding all stay as they are. I could instead drop the binding class and bind views inside the new activity with `findViewById`. That would leave the detail screen's binding, which has the same shape, unresolved, and it would turn a mechanical rename into a behavioural rewrite. Keeping the ButterKnife form also keeps the error messages the library raises when a view is missing, which name the field and the method.

A few edge cases need attention. `DebouncingOnClickListener` drops a second click that arrives in quick succession. That matters for `btnCommit`, where it probably guards against double submission. The same single `onViewClicked(v)` receives clicks from ten views, so the activity has to branch on the view's id. The class passed for each id has to match the layout. `rlCar` is bound as a `LinearLayout` despite its prefix, and `allEmptyView` expects the common `EmptyLayout`. If any of these disagree with the XML, `castView` or `findRequiredViewAsType` will throw at bind time instead of failing quietly. The guard in `unbind()` is supposed to throw on a second call, and the rename should leave it unchanged.

Other files change with this one. `CityDetailActivity_ViewBinding` needs the same set of renames, both the imports and every `g_2`/`c_2` call site. `CityCommitActivity` itself has to declare fields with exactly the names and types this binding assigns, plus an `onViewClicked(View)` method. Other `_ViewBinding` classes in the module still need a look for the same unclear names.

A Robolectric test should launch `CityCommitActivity` and check several things. Every bound field should be non-null and of the expected type. Clicking controls such as the class row, the label, the time pickers and the commit button should reach `onViewClicked` with the right view. A commit with the agreement unticked should be refused. A similar launch of `CityDetailActivity` should show its binding works too. Both classes failing to compile is the first thing such a test would catch.